The touch and construction code in the shop menu item uses throwaway parameter names such as bl, oGN, p, q and w. These names hide what the values mean: whether a coordinate is on screen or local, and which graphic number is which. Anyone reading the code has to guess. The detectTouch override also names its coordinates differently from the rest of the touch-handling classes. The parameters should have descriptive names that match how the values are actually used, so the handlers are easier to follow. Behaviour must not change.

ShopMenuItem's constructor takes the game as bl and the object graphic number as oGN, then assigns objectGraphicNo = oGN. The drag handler receives p and q, which it passes to self.getXToLocal and self.getYToLocal, so they are clearly screen coordinates. handleTouchDown and handleTouchUp take q and w, which aren't even in x/y order. detectTouch(p, q, pointer, button) compares p against graphic's x range and q against its y range. Everything works; the names just tell a reader nothing.

I'll rename the constructor parameters to game and objectGraphicNo. Because the parameter then shadows the field, the assignment has to become this.objectGraphicNo = objectGraphicNo. A plain objectGraphicNo = objectGraphicNo would compile and silently leave the field unset, so that line needs care. The category parameter already uses the same this.category pattern, so this matches it. The handler arguments become screenX and screenY, because getXToLocal converts them. In detectTouch I'll use x and y, since they're compared directly against graphic.getX()/getY(). It's probably sensible not to call them screen coordinates without checking what space the graphic lives in. Other classes in this sweep are getting the same treatment: pointer/button for detectTouch's trailing arguments, graphicNo/itemKey for ItemThing subclass constructors. I'll keep my naming consistent with theirs.

This is a pure rename, so there's nothing new to test. The existing touch behaviour should stay identical. The hit box bounds are unchanged, and touch-down still sets state 1, touch-up state 2, and dragging past poX + maxWidth + 50 still picks the product up. A quick check is worth doing: a shop item built through the constructor should still report the objectGraphicNo it was given. That catches the shadowing mistake.